The view-visibility helpers in app.common.view are being renamed to shorter forms: setVisible, setInvisible and setGone become visible, invisible and gone, and the conditional helpers get new names too. Call sites that still import and call the old names will stop compiling once the helpers are renamed. The live scenic ranking list and the other adapters and screens need to use the new names, so the project builds and the rank badges show and hide exactly as they do now.

In LiveScenicRankAdapter the rank badge view is set up by position. For positions 0, 1 and 2 it is made visible and given the hot-1, hot-2 or hot-3 drawable, and the rank text is white at 16dip. For every other position the badge is made invisible and the text turns color_999999 at 18dip. Every branch sets the badge's visibility again, so recycled rows don't keep the last values. The only reason to touch this file is that it imports setVisible and setInvisible from app.common.view, and those names are going away. I'm not adding wrappers or aliases for the old names, because that would leave two spellings of the same helper in use. I'm switching the imports and calls to visible and invisible. The position logic, drawables, colors and sizes stay the same.

The same rename goes through every other caller. RankingWeekUserAdapter and CharterTripAdapter (gone, visible, invisible) change the same way. CarRentalHomeV4Activity needs the same swap, and there setGoneIf becomes isGone with the same negated argument. That activity also moves from ListUtils.getSize to ListUtils.size, which suggests more utility renames that I still need to check across the project. I also have to confirm that the new visible and invisible set View.VISIBLE and View.INVISIBLE, not GONE, so the badge keeps holding its space. A compile check is the main test. A quick look at the ranking list should confirm badges appear only on the top three rows and that scrolling doesn't leave stale badges.